The queue sheet's Kotlin composable still draws its own simplified list, a title plus rows with "Subir"/"Bajar" buttons. The full reorderable queue content lives in MusicSheetContent's queue kind. That kind can't be reached from the sheet, because its constructor wants a search callback the sheet doesn't have. I want the sheet to show the real queue content using the sheet's own coroutine scope and live queue state. I also want the song options menu to keep its queue icon after MainScreen's getQueueIcon helper goes away.

MusicSheetContent's queue-sheet constructor (classId 2) takes a ProgressState, a SearchCallback, a LazyListState, a MutableState and the PlayerViewModel. It stores the progress state in song and the list state in onAction. The SearchCallback is accepted but never stored. The sheet composable has a CoroutineScope from rememberCoroutineScope, not a SearchCallback, so it can't construct this kind and draws its own list instead. Since the parameter is unused, I'll replace it with a CoroutineScope. The constructor still won't store it, and the doc comment should say that. The field pairing stays the same, so invoke() still casts song and onAction back as before. Switching the parameter type drops the SearchCallback import and brings in kotlinx.coroutines.CoroutineScope.

On the Kotlin side, QueueSheetContent becomes a ColumnScope extension. It takes a ProgressState and a State<PlayQueue> and calls MusicSheetContent(...).invoke(this, currentComposer(), 0). QueueSheet then has to pass the collected State object rather than the delegated value, so it keeps both. The cast of that State to MutableState inside QueueSheetContent needs a look, because collectAsState probably doesn't return a mutable state. Separately, MainScreen.getQueueIcon is going away, so the song options menu should get its icon from JsonUtils.getQueueMusicIcon, cast to ImageVector. A test should check that the queue sheet renders the current queue from the live state and that the "Reproducir a continuación" row and the queue row still show their icons.